Our ad-gated actions, such as opening the second start screen after the skip screen, are written against two different ad SDK interfaces with different callback names. The project should use the single shared com.pesonal.adsdk ad manager so each action still runs once its ad flow finishes.

OpenSecondStartAction implements AdManager.AdCallback from ads.sdk and does its work in onAdDismissed: it reads the skip activity, failing fast with a NullPointerException if there is none, before it builds an Intent. Other listeners use a second ads.AdManager whose callback is onAdFinished. Once the project moves onto the shared com.pesonal.adsdk.AdManager, whose AdCallback method is onComplete, these classes no longer match the interface they claim to implement. I could add an adapter that turns the new callback into the old names, but that keeps two vocabularies alive for no benefit. Switching the import and renaming the override to onComplete is smaller and gives every listener the same shape.

The body stays the same, including the early null failure. The same edit goes into the other listeners under app.listener and app.adapter, and any remaining uses of the old packages still need a look. A test should check that calling onComplete starts the second start activity and still throws when no activity is set.